The alert dialog builder has been reworked in Kotlin, so the registration error handling no longer builds against it. Its two dialogs use the old chained setter calls: the "phone already registered" prompt and the generic tips dialog. They need to configure the builder the new way and still show the same message, buttons and listener.

RegisterErrorTask builds two dialogs through `BaseAlertDialog.AlertDialogBuilder()` with chained `setMessage`, `setPositiveRes`, `setNegativeText` and `setPositiveListener` calls. Some other call sites are moving from Java-style statics to Kotlin members and extensions: `CommonUtils.setViewMargins` becomes a view extension, and the `RegisterPasswordFragment` helpers become instance calls. The builder has probably become a Kotlin class with mutable properties, and its fluent setters are gone or no longer return the builder, so these chains break. I will build each dialog inside `apply { }`, assigning `message`, `positiveRes`, `negativeText` and `positiveListener` directly. That reads naturally against property-style configuration. I do not want to bring back fluent setters on the builder only to serve these two call sites.

The empty positive listener becomes a Kotlin lambda `{ }`. I still need to check that the property's function type accepts a no-argument lambda. Otherwise it needs the parameter the listener expects. Both dialogs keep their text and resource IDs as they are. Both paths still call `missionCompleted(true)` after showing the dialog, including the tips path when no current activity exists. A check should confirm that each dialog still shows the same message, the same positive and negative labels, and that the positive button still dismisses the dialog.